The bill pay company list fragment does not read like the rest of the bill pay screens. It extends a different base fragment from its siblings, which use JuvoFragment. It drives LiveData, ConstraintSet and the search-box transition through short, unclear method and class names. Its search start and cancel calls do not match the loading-state calls the view model exposes through getLoadingObservable. I want this screen on the same base class and readable androidx APIs as the other bill pay fragments, with no change in behaviour: the same search animation, observers and search flow.

Today BillPayCompaniesFrag extends BaseFragment, while the reference and bill preview fragments extend JuvoFragment. It keeps one static transition of type m_2, built as a c_2, and configures it in a static block through X (given a LinearInterpolator) and V (given 100). In observeViewModel it wires every view model stream with h, except getLoadingObservable, which goes through x. In the search header, the expand and collapse code calls d, c and g on a ConstraintSet, then o_2.a with the layout and the transition, then a. All of these names are unclear and tell a reader nothing. Other bill pay classes are moving to observe, beginTransaction, replace and commit, so this file is the odd one out.

The fix is to say what each call is. The shared transition becomes a ChangeBounds held as a Transition, configured with setInterpolator and setDuration using the same LinearInterpolator and the same 100. Every stream uses observe(this, ...), still tied to the fragment, so lifecycle binding does not change. The constraint sequence becomes clone, clear, connect, then TransitionManager.beginDelayedTransition followed by applyTo. That order matters: the transition has to be started before the constraints are applied, or the cancel button jumps instead of animating. The arguments to clear and connect keep the same expand-dependent anchors and the half_material_unit margin.

I could keep BaseFragment and only rename the calls. But the sibling fragments already rely on JuvoFragment, so this screen should share that base. I still need to check that whatever this fragment used from BaseFragment, such as hideKeyboard and any progress handling, is available on JuvoFragment with the same meaning. I also considered whether getLoadingObservable's different call, x, meant a different observation mode from h. I treat both as plain lifecycle observation, though that mapping deserves a look if search mode behaves differently afterward.

The search calls move from cancelSearch and startSearch to hideLoading and showLoading, which are probably what drives getLoadingObservable and so setSearchMode. The order in cancelSearchClick must stay as it is. hideLoading runs before searchField.setText(null), because clearing the text fires onSearchTextChanged with an empty string and the companies should reload unfiltered, not as a search. The focus handler still only reacts to gaining focus. Losing focus must not end the search; only the cancel button does. I need to confirm the view model actually provides hideLoading and showLoading with that meaning, and that no other caller still uses the old names.

Edge cases: the transition is static and shared across instances. That is fine as long as nothing mutates it per use, and ChangeBounds with a fixed duration and interpolator is stateless enough for that. Rapidly focusing and cancelling should still collapse the cancel button back to the end anchor with clearButton hidden. The related SelectBillExtendedDialogFragment and BillPayBillPreviewFrag get the same treatment, so their observe and transaction calls should be checked together.

A test should check that focusing the search field calls showLoading and that losing focus does not call hideLoading. It should check that cancel calls hideLoading before the text is cleared, so the reload is unfiltered. It should confirm every view model stream gets an observer bound to the fragment. An instrumented check could assert that toggling search mode moves the cancel button between its start and end anchors and toggles clearButton visibility.